The wallet screen is out of step with the payment module and shared utilities it depends on. It refers to packages, view-model members, a navigation helper, a status-listener callback and a progress view that no longer match, so it cannot show the balance or run a top-up. The screen should again load and format the balance from the server, send the entered amount to checkout, verify the order when checkout returns, and show the payment status sheet with working retry, close and success actions. The transactions list should format amounts through the same shared helper.

Right now WalletActivity imports PaymentStatusBottomSheet and PaymentViewModel from jj, and PaymentNavigation and ShareHelper from mj. It observes the view model through properties: walletBalance, paymentOrder, orderStatus and paymentProgress. It drives the view model with initiatePayment, verifyPayment and refreshWallet. When an order is ready, it destructures it as (orderId, currency) and builds the checkout intent with PaymentNavigation.createIntent. Its status listener implements onRetry, onWarning and onSuccess, and it writes progress into binding.llProgress.progressView. None of this lines up with the payment view model and helpers the screen now has to use. That mismatch is why the screen is broken.

I am going to point the activity at the real API and not add shims under the old package names. Shims would leave two names for each concept, and the adapter and the component would drift apart again. The imports move to wallet.PaymentStatusBottomSheet, wallet.PaymentViewModel, utils.PaymentIntents and utils.ShareHelper. The observers switch to the getter-style accessors: getWalletBalanceLiveData, getPaymentCartLiveData, getOrderStatusLiveData and getProgressLiveData. The actions become addMoneyAndPay, checkOrderStatus and fetchWalletBalance. The balance text goes through ShareHelper.formatCurrency.

The payment-cart pair carries an amount, not a currency, as its second component, and PaymentIntents.createPaymentIntent takes that amount. So the destructuring has to be renamed, and not just the call. Otherwise the name would lie about what reaches checkout. The listener type becomes PaymentIntents.StatusListener. Its warning hook is onClose, which keeps the current behaviour of showing llWarning. Progress now goes to pbPayment inside llProgress, and I need to check that the layout really exposes that id.

Several behaviours have to survive unchanged. A successful result without PARAM_ID still shows the error toast, and a non-OK result still shows the FAILURE status. availableCredits is still cached from the latest balance, so both the add-money button and the sheet's retry pass the current balance into addMoneyAndPay. Any earlier sheet is still dismissed before a new one opens. The first fetchWalletBalance call still happens after the observers are attached, so the first result is not lost. The success callback refreshes the balance through fetchWalletBalance as well.

Outside this file, TransactionHistoryAdapter needs the same ShareHelper move. It also needs formatAmount, which takes a string, in place of getFormattedAmount with a double. The app component has to inject WalletActivity by building PaymentViewModel through ViewModelProvider with the activity's vmFactory. I should confirm that vmFactory is populated before inject assigns viewModel. The other callers of the old helpers probably need a look too.

Tests should run against a fake server. First, the balance reaches tvWallet formatted as "₹250" after sign-in. Second, tapping plus500 twice yields "10000" in etAmount, and typing "12.345" is kept as "12.34". Third, a top-up after plus100 starts checkout with a PARAM_AMOUNT long extra. Feeding back the result of an unpaid CommonOnlinePayActivity should then bring up the PaymentStatusBottomSheet reading "Payment failed". A transactions-history test should show three rows, narrow them to two with the week filter, and open the first receipt as an ACTION_VIEW intent. That covers the adapter's formatting path as well.